The item card binding code in the adapter's holder, and the progress-dialog setup spread across several screens, use cryptic one- and two-letter names (n, p, u, d, l, ph, c, and elsewhere bb, msgg, d22, mBuilder, button3). Readers can't tell which argument maps to which field without tracing callers. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ItemHolder.bind the parameters are n, p, u, d, l, ph and c. The body sets item_name to "Project No: $c\nTitle: $n", item_price to "\$: $p", fills details, link and phno, and uses u as the image filename in the Picasso URL. Only by reading the body can you tell that u is the photo and c is the project count. I'll rename them to name, price, photo, details, link, phno and count, keeping the same order and types. The explanatory comment that mentions c = 3 and n = "Pump" needs the same update, so it doesn't point at names that no longer exist. Call sites probably pass arguments positionally, so they should still compile, but any that use named arguments still need a look.

The same cleanup applies to the loading dialogs in About, HomeAct, ForgetAct, RegAct, Feedback and UpdateUser, which all build the progress_dialog the same way. I'll use builder, dialogView, message and dialog consistently across them. In Feedback, naming the inflated layout dialogView also stops it shadowing the onClick parameter view. In About, the comment that names d22.dismiss() has to follow the rename. This is renaming only. The URL, the resize and centerInside settings, and the formatted strings all stay as they are. There is no new behaviour to test. A build plus a quick check that one card still shows its title, price and image is enough.